The call manager's chat-room and video-state overrides still declare platform-style nullable element types, such as lists of nullable messages and LiveData of nullable Boolean. They no longer match the tightened CallVideoController interface. Align them so the call code compiles and callers get non-null elements.

BaseCallManager implements CallVideoController. getMessages returns List<ChatRoomMsgInfo?>? and observeVideoState returns LiveData<Boolean?>?. The interface is moving to non-null element types: the default observeVideoState now returns LiveData<Boolean>?, and setStreamUrl, createVideoView and setCameraConfig lose their nullable parameters. The overrides have to follow or the build breaks. The outer nullability stays, because both methods still return null before joinChatRoom creates the handler, after destroy, and for text calls. I also need to confirm that msgSource.getMessageCache and chatRoomHandler.sendTextWithResult really produce non-null element types. If they don't, I have to tighten them too, not cast.

In joinChatRoom the video check currently goes through getCallData().isVideoCall(). Other call code asks the manager directly with isVideoCall(), so I route it through getChatManager().isVideoCall() to match. That is probably the same CallManager instance the interface default returns, but I should verify it gives the same answer as the call data. Subclasses overriding setStreamUrl, createVideoView or setCameraConfig need their signatures checked as well. A test should pin down three things: getMessages and observeVideoState return null for a text call, a video call with a room id creates the handler exactly once, and neither method returns null after that.